The live room's gift messages don't tell the client the sender's balance after sending a gift, or the text that describes that balance. The room's balance display can't be refreshed from the room message, so it goes stale after a gift. The gift message should carry both.

Today GiftData is a plain Serializable holding only the user, the gift and the combo count. Because of that, a gift arriving over the room's custom IM message gives no word of the sender's new balance. It also doesn't fit the room-message handling, which maps each LiveEvent type to a class extending BaseData; ChatRoomManager.dataClass returns GiftData.class for msg_gift. So GiftData should extend BaseData rather than stand alone. I still need to check that BaseData is Serializable, so nothing that passes GiftData around breaks.

I'll add a long cCurrency and a String cCurrencyDesc. Their names and getter/setter form (getcCurrency, setcCurrency) match GiftListBean, so the parser probably binds them the same way there as it does for the gift list response. A message without these fields should parse to 0 and null, and the UI should tolerate that. A test should parse a gift payload with and without the two fields and check the user, gift and combo come through unchanged.